Several profile and related fragments still wrap each findViewById call in an explicit cast to the target view type. In this fragment that covers the page-loader views, the password button, the text-input layouts, the edit fields, the switches, the language controls and the password dialog fields. These casts are redundant now that findViewById infers its return type, and lint flags every one of them. The warnings bury real problems and the long lines are harder to read. The view lookups should be plain, cast-free assignments, with behaviour left exactly as it is today.

Right now many view lookups in this fragment spell out the type twice. Examples are `(TextInputLayout) ItemView.findViewById(R.id.textInput_FirstName)`, `(EditText) ItemView.findViewById(R.id.txt_FirstName)`, `(Switch) ItemView.findViewById(R.id.sw_DriverLicense)`, and the `(RelativeLayout)`/`(LinearLayout)` lookups for the page loader. The same pattern appears in the password dialog setup on `view`. Some nearby lookups, such as `_Img_Profile` and `_Img_Btn_ProfileEdit`, already go without a cast. So the file is inconsistent, and the casted lines are the odd ones out.

The need comes from the signature change to findViewById. It is now generic, `<T extends View> T`, and the compiler infers T from the assignment target. The project probably already builds against an SDK level where that holds, since the uncast assignments here compile. That makes every explicit cast redundant, and lint reports each one. Nothing is functionally wrong. The goal is readability and a quieter warning list.

I'm dropping the casts and keeping the declared field and local types exactly as they are. I could instead change the declarations to plain `View` or add `var`-style locals, but that would lose type information and change what the callers can use. The typed declarations are what drive inference, so they have to stay. Runtime behaviour doesn't change either. The compiler still emits a checkcast at each assignment. If a layout id ever pointed at a view of the wrong class, it would still throw a ClassCastException at the same line. The comment in the contacts fragment about the cast throwing stays true for that reason.

Each lookup still has to be a plain assignment to a typed target. Where findViewById feeds straight into a method call or a chained expression, inference has nothing to work from, and the cast or a typed local would need to stay. Every site I'm touching in this file is an assignment to a field or a final local, so none of them hit that case. The anonymous Runnable and the focus listeners capture the same final locals and fields as before. I'm not touching the second `_RV_Languages` assignment that follows the block. It already has no cast and it assigns the same view, so reordering or removing it belongs to a separate cleanup. I'm also not removing imports. Types like `TextInputLayout`, `Switch` and `RecyclerView` are still named in declarations, and I'd rather let the IDE confirm whether any import becomes unused than guess.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That means the support and qualifications profile fragments (image buttons, buttons, input layouts, recycler views, loader layouts), the contacts loader, the note dialog in the schedule fragment, and the multimedia viewer's image, text, progress bar and video views. In every one I'm only removing the cast. Assignment targets, ids and surrounding logic stay as they are.

There's no new behaviour to assert, so the check is mostly that the project compiles and that the redundant-cast lint warnings for these files are gone. A smoke test that opens the personal profile screen would confirm the views still bind and the page loader still swaps for the content. That run should cover the password dialog with its two text-input layouts and edit texts, plus the other touched fragments, and none of them should show a ClassCastException or NullPointerException at lookup time.